The variable names in `SerialPort.setPortPower` are misleading. The one called `command_off` actually holds the UART's PMU_ON code, not an "off" command. `command_on` holds the ENABLE code. In the power-off case both are bumped to their off partners anyway, so the on/off naming says nothing true about either value.

Anyone reading or changing the port power sequence can easily misread which ioctl is which. I'd like the names to say what each command controls. The ioctl codes sent and the log output must stay exactly the same.

Today `setPortPower` picks two ioctl codes from the port number. For ports 2 and 3, `command_on` gets the UART ENABLE code and `command_off` gets the UART PMU_ON code. When `state` is false, both are incremented to reach their DISABLE/OFF partners. Each is then logged by name via `IOCTL.getName` and passed to `setControl` with 1 or 0.

The "on/off" split in the names is wrong. The two variables differ by which subsystem they drive (enable line versus PMU), not by direction; direction comes from `state`. So I'll name them `enableCommand` and `pmuCommand`. I'm not restructuring into separate on and off code lookups. The existing comment documents the plus-one pairing (port 2 off turns 0x20 into 0x21 and 0x22 into 0x23), and keeping the increment keeps the behaviour identical.

While renaming, I'll also drop the `= 0` initializers. A zero default only hides the case where an unknown port falls through, and Java's definite-assignment check then tells us whether every path sets both values. That only compiles if the `default` branch leaves the method, so I need to check that it returns or throws before the later uses.

Nothing else should change: the log message format, the order of the two `setControl` calls, and the shared 1/0 argument all stay as they are. A test should pin down the exact ioctl sequence. For port 2 on, that is the ENABLE code then PMU_ON with argument 1. For port 2 off, it is 0x21 then 0x23 with argument 0. Port 3 needs the same checks with its own codes. That way any mix-up during the rename shows up as a failure.